On the card-exchange install step, the OBU fee breakdown is meant to stay hidden until the user has picked an installation way. Once a way such as "速通服务网点" is chosen, the fee should appear above the agreement link. The test does not check either state today, so a regression in this fee display would pass unnoticed.

In ExchangeCardIDCheckActivityTest the install-step test already checks several things. It taps btn_next with no installation way and waits for the "办理方式未填写，请您填写完整信息！" prompt. It then picks "速通服务网点" from group_install_way and asserts that tv_show_agreement is on screen before opening the terms activity. The fee view tv_obu_fee is never checked, so neither half of the rule (no fee before a way is chosen, the fee after) is covered.

I plan to assert, right after the missing-way prompt, that tv_obu_fee is not shown. I use isShown() rather than a visibility flag so that a hidden parent also counts as hidden. After the pick I assert the fee is on screen with AppRun.assertOnScreen, the same helper used for the agreement link. Keeping that check next to the tv_show_agreement check captures "agreement under the fees" in order. The only new dependency is a static import of assertFalse. Whether the activity already hides and shows the fee this way needs a look when I run the test.